The campaign landing view ignores load failures on ordinary campaign landing screens. It only handles them while the chat variant of the fragment is shown. Elsewhere the "reloading" state never resets and no error is shown. Failures from this view's own loader should be handled on any campaign landing fragment.

Right now CampaignLandingView.onLandingLoadFailEvent needs three things before it resets `reloading` and calls super. MainActivity must be present. The current fragment must be an instance of CampaignLandingFragmentWithChat. The event's landing loader must equal `mLandingLoader`. The fragment check is too narrow. A campaign landing opened without chat never gets its failure handled, so the view stays stuck in the reloading state. I'll widen the instanceof check to CampaignLandingFragment and import it from ua.telviro.ui.campaigns.landing. Whether the chat variant subclasses it still needs a look. If it does, it keeps working as before.

I keep the loader-equality filter, because several landing views share the bus and only this view's loader should count. The event's loader is now read through `getLandingLoader()` instead of the `landingLoader` field. The event class has probably moved to a Kotlin property, which needs a check. A test should post a fail event for this view's loader and check that `reloading` resets and super runs. It should do this once with a plain CampaignLandingFragment current and once with the chat variant current. It should also check that an event for another loader is ignored.